Test sends for push campaigns break when the target link query has no database of its own, that is, when no DB_ID is set and so there is no DB_TYPE. The test query should still be assembled and run for such targets, and each tester should still get their own OS. Targets without a database are valid setups, so O8 test sends for them need to work.

Today the test sender builds its query optimizer from the target's DB_TYPE and then passes the DB_ID on to it. A target link query saved without a DB_ID seems to come back with a DB_ID of -1 and no DB_TYPE, so choosing the optimizer by type has nothing to go on. I want the sender to use the default optimizer whenever DB_ID is -1 and to keep choosing by type in every other case. I prefer that to inventing a fallback DB_TYPE, because -1 already states plainly that the target has no database. The call that sets the DB_ID on the optimizer stays in place, so the default optimizer is also given -1. Whether that is harmless needs a check when the query runs.

The current push test only covers the path where the target has a database: it registers an encrypted target DB and inserts the query row with a DB_ID. I'll change it to skip the target DB setup and insert the row without DB_ID, so it exercises the no-database case. The test should still confirm that the test query runs and that each tester gets their own OS, meaning the tester's stored 'I' is used and not the query's 'A'. The path that chooses by DB_TYPE probably deserves its own test somewhere else.